On the creatives list in the order wizard (reached by picking a size), users cannot reliably narrow or reorder what they see. Typing into the search box, choosing a category, or picking a sort option should change the list. Today these controls either do nothing or do not all work as expected. Search should match titles regardless of case, and clearing it should bring everything back. A category should show only its creatives, and the first category choice should return to all of them. The list should show newest first by default, allow sorting by date modified, and let the sort direction be flipped. With many creatives, the list is hard to use without this.

The wizard moves from the size picker to the creatives list once a size row is chosen. My test picks the row at position 3 and then reads titles from lvCreatives. That list can hold header rows, so the title helper only counts items whose view type is 0. Anything else is treated as a header and skipped. The screen already has a search field with a button, a category selector, and a sort selector with a direction control next to it. The test checks whether these actually change what the adapter holds. With the fixture data I expect, two creatives, "Autumn launch" and "Spring sale", the default order should put Autumn first, newest first.

The fix probably lives in CreativesCreativesList and in the data it loads. Each control should feed one shared state: the search text, the chosen category and the sort key with its direction. The list is rebuilt from that state whenever any part of it changes. The other approach would be for each control to filter whatever list is currently shown. That stacks filters on top of each other, so clearing the search or going back to the first category would not bring the full list back. Category and sort both open the same option dialog with lvOptions, so I reuse that dialog and do not build a separate picker for each.

Several edge cases need care. Search has to ignore case, since "autumn" must match "Autumn launch". Empty text must mean no filter, not "matches nothing". Category option 0 should mean all categories, and option 1 should leave only "Spring sale". Sorting by date modified, newest first, is option 2 in the dialog. With my fixture it puts Spring before Autumn. Tapping the direction control then flips it back. Header rows must not be counted as creatives, and any header left with nothing under it should probably be dropped. The test data likely needs the two creatives to sit in different categories and to have creation and modification dates that order them in opposite ways.

The test should pin down the default order, one search narrowing and its reset, one category narrowing and its reset, and a sort change followed by a direction flip. Each result is checked as the exact comma-joined order of titles, so both the filtering and the ordering are covered. Everything waits on the list, since loading is asynchronous.